The test fixtures in this file and its neighbouring UI tests build contact and status IDs under a real messaging service's user domain. The fixtures should use a neutral placeholder domain instead, so that the suite does not tie itself to, or look like it carries, identifiers from a real service. Test behaviour must stay exactly the same.

In the updates tab test, storeTwoUpdates builds two UpdateItem entries from user JIDs under a real service's domain, and a later assertion expects the second row's photo view to be tagged with JidFactory.create of one of those strings. The test only needs a well-formed user-style JID. The domain itself carries no meaning, so I can swap it for a neutral example domain. The newsletter JID "303@newsletter" has no such domain, so I leave it as is.

The risk is consistency. The string passed to update() and the one in the getTag assertion have to match exactly, or the equality check breaks. The same rewrite runs through the sibling tests, the contact picker and coin flip preview, where result lists and stored preference sets compare exact strings. I should probably check whether JidFactory or PhoneUserJid treat the user-server suffix specially. If parsing depends on that domain, a placeholder could route to a different Jid type. So I need to confirm the existing assertions still pass unchanged, with only the fixture strings differing.